The test helper that waits for a local file to finish uploading stops waiting after its time limit whether or not the file ever left the upload queue. Tests then go on to check results that may be stale, and fail confusingly or pass by accident. A wait that runs out should fail at once and name the file.

AwaitUploaded polls sgdb through QueryLong. It counts rows in cloud_upload_file_master whose local_file_name matches the file, and sleeps 500 ms between tries. It stops as soon as the count reaches zero or after 1200 iterations. If the limit is hit, it simply returns. The caller can't tell a finished upload from a stuck one, so any later failure points at the wrong thing.

I'll keep the loop as it is. After the loop I'll query the count once more and assert it equals 0 with JUnit's assertEquals. The message will be "queue row of" plus the path, so a timeout reports which file stayed queued. I'll move the SQL into a local variable so the loop and the final check share one statement and can't drift apart. A boolean flag set inside the loop would avoid the extra query. Re-querying is simpler, though, and also catches the case where the row disappears right at the limit. Callers keep the same signature and `throws Exception`. Tests that relied on the silent return will now fail loudly, which is the point.